Null checks across the codebase call several different helpers. In this factory it is `Kotlin_Intrinsics.checkNotNullWithName`, and elsewhere `checkNotNullValue`, `checkParameterNotNull` or `NullChecks` are used. We want every site to use the standard Kotlin runtime null-check call, so the code is consistent and the failure messages stay the same.

`StreetViewViewModelFactory.invoke` reads `getDefaultViewModelProviderFactory()` from the activity. It passes the result to `Kotlin_Intrinsics.checkNotNullWithName` with the label "defaultViewModelProviderFactory" and then returns it. Other classes reach the same kind of check through other helpers: `checkNotNullValue`, `checkParameterNotNull`, a `NullChecks` class, or an `Intrinsics.checkNotNullWithName`. The same job is spread across several helpers, and I can't tell what each one throws.

I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and adding its import. This is the runtime's own helper for a value returned from a call. I'm not choosing one of the local names, because that would keep a wrapper that does nothing the runtime doesn't already do. The label string stays exactly as it is, so any failure still names the missing factory.

The sibling factory providers and the other call sites move the same way. Parameter checks, like the `"t"` ones, go to `checkNotNullParameter`. Once the other files are migrated, I still need to check whether anything else calls the old helpers before removing them. A test should confirm that a null factory throws and that the message includes "defaultViewModelProviderFactory".